In DataCryptManager, the loop that merges a crypt entry's child config values into its attribute map uses the unclear names keys2 and id2. They make it hard to see that these are the entry's child keys. Rename them so the code reads plainly, with no change in behaviour.

For each configured id, the code reads the class name and then the attributes under KEY_ROOT + "/" + id. It then lists the child keys under that same path. For each child key with a non-blank value, it puts the value into the attribute map, so a child with the same name overrides an attribute. The variables keys2 and id2 read like a copy of the outer loop's keys and id. They don't say that they hold the child entries of one crypt definition.

I'll rename them to listChildKey and childKey and leave everything else as it is: the null check, the isBlank skip and the put order that lets children override. Other classes are getting similar tidy-ups, such as dropping unused locals and returning constructed objects directly. This file only needs the rename. No test is needed beyond confirming that it still compiles and that existing config loading gives the same attribute maps.